The artwork listener for Radio262725 uses vague parameter names such as radio262725, audioitem, value and i. Its sibling listener and runnable classes are getting readable names, and this one should match so the error handling is easy to follow, with no change in behavior.

Right now the constructor takes radio262725 and audioitem and assigns them to the activity and item fields. onError(String value, int i) stores value into activity.lastBadHtml when i is -3 or -1, and ignores every other code. The code works, but the names say nothing. The sibling classes for Radio262725, Radio262726 and Radio262727 are moving to the same style. Their fields keep or gain readable names, and their constructors assign with this.field = param.

I rename the constructor parameters after the fields they fill, activity and item, and assign them through this. In onError I rename the int to code and the string to url. The stored string still goes into lastBadHtml, and the doc comment calls it received text, so the name url probably deserves a second look against what ArtworkLoader.LoadListener actually passes. The condition stays exactly code == -3 || code == -1, and nothing else is stored. A test should check that lastBadHtml is set only for those two codes and left alone for others.